In the add-gateway screen, the pull-to-refresh spinner can keep spinning forever when a refresh times out. Also, messages still queued on the fragment's handler can fire after the fragment is destroyed. The spinner should stop on timeout, and no stale messages should run after teardown.

Right now the handler callback in AddGatewayFragment reacts to the learning-timeout case by showing the "学习超时！" error and calling dissMiss(). A GETTIMEOUT message gets no handling at all, so when a fetch times out, binding.swipeRefreshLayout stays in its refreshing state. The fix is a new GETTIMEOUT branch that calls setRefreshing(false). It checks binding for null first, because the message can arrive after the view has been torn down.

The late delivery also needs stopping at the source. In onDestroy I clear everything pending with baseHander.removeCallbacksAndMessages(null), placed right after super.onDestroy() and before isExsit is set and the stop task (mode 0) is queued. That way no delayed timeout or learning message lands on a dead fragment. I keep the null check anyway, since onDestroyView probably runs earlier than onDestroy.

A test should check two things. First, a GETTIMEOUT message stops the refresh indicator. Second, after the fragment is destroyed, a pending delayed message never reaches the handler.